Relative-date and date formatting for message, conversation, job and dynamics lists is currently reached through a helper named TimeFormatter2. That awkward numbered name should go. Every caller should use a single, plainly named TimeFormatter utility, so the formatting code is easier to find and maintain.

In MessageListAdapter, bindTime makes the time text visible and sets it to TimeFormatter2.formatRelativeDate(time). Many other screens call the same helper: the system message, conversation and job adapters, the dynamics detail adapter, the enterprise job detail screen, and the VIP screen, which calls formatDate. The numbered name gives no hint of what sets it apart, and it probably suggests there is another formatter to choose from. I want one TimeFormatter in com.garvebex.life.util, with these same method names, and every caller pointed at it. A compatibility alias would keep the confusing name alive, so I'm not adding one.

The change here is only the import and the single call in bindTime. The arguments stay as they are. Callers whose values are in seconds still multiply by 1000L, and this adapter passes its millisecond time straight through. The rename only works if formatRelativeDate and formatDate keep their exact signatures and output. A test should check that formatRelativeDate gives the same strings as before for today, yesterday and older timestamps. I still need to search the project for any other reference to TimeFormatter2.